Rows in the "my offer matches" results list sometimes show details left over from other offers as you scroll. Examples are radius labels where city names belong, a distance on rows that have none, another user's name, rating or flag on offers without an account, and a message tap still working on your own offers. A row that was expanded to show client actions loses its button label and tap action after scrolling away and back. Also, a lone loading spinner can stay in the list after the first page arrives. Each row should show only its own offer's data.

The adapter's bind step reuses recycled views but only writes state on some branches. Where a branch sets something visible or attaches a listener, the opposite branch often does nothing. The view then keeps whatever the previous offer left in it. Several places share this one pattern. One is the city and radius block, where the branch that hides the city text views and shows radius labels has no counterpart. Others are the distance label, shown only for CARGOS offers with a non-zero distance, the user block when `offer.userAccount` is null, and the message click listener, which is skipped for `isUsersOffer`.

The fix for each of these is the same: give every conditional an else that puts the view into the state that offer needs. For the location block, that means making both city text views visible and setting both radius visibilities to GONE. For distance, it means `setOfferDistanceVisibility(View.GONE)`. For a missing account, I clear the user info with `EMPTY`, call `showRating(false)` and `hideCompanyFlag()`. For the user's own offers, I attach an empty click listener so the old row's `onMessageUserClick` can't fire. I prefer resetting in the else branches over resetting everything at the top of bind. The bind code is already organised by condition, and pairing each show with a hide keeps the two sides together where a reader expects them. I also update the inline comments that now describe the old behaviour, such as the one saying nothing hides the distance.

The expanded client-actions case is slightly different. When `imClientsOpen` is true, bind only toggles visibility. The action button's text and click handler are set only inside the customer-click handler. After recycling, an expanded row shows an action button with a stale label and a stale callback, or none at all. So on bind I set the text too: `R.string.add_truck` for CARGOS offers, otherwise `R.string.add_load`. I also attach a click that calls `mClickListener.onAddOfferClick(offer, position)`. This probably duplicates what the expand click sets, and I need to confirm the two match so the button behaves the same whether it was just expanded or rebound. I also need to check whether this block runs only when `mClickListener` is non-null, as the later listener block does. I am using the bind-time `position`. That matches the existing convention noted in the comments, where notifyDataSetChanged rebinds every row.

`addOffers` has a separate off-by-one. It drops a trailing ITEM_PROGRESS row only when `mOffers.size() > 1`. When the list holds nothing but the spinner, as it does while the first page loads, the spinner stays and ends up above the new results. Changing the guard to `!mOffers.isEmpty()` covers the single-row case, and the empty list still skips the `get` call. The comment's note about the more-than-one-row restriction goes away.

Edge cases: an offer whose type is not CARGOS falls to the "add load" label, which matches the two-way split the distance check already uses. A null account clears the name but leaves the message icon alone, since that only matters when an account exists. I still need to look at whether the import-user branch covers its own fields.

A test should bind a holder with an offer that triggers each "show" path. It should then rebind the same holder with an offer that doesn't, and assert that the radius labels are gone and cities visible, distance gone, user info empty with rating and flag hidden, and that a message tap on an own offer triggers no callback. For an expanded offer, rebinding should give the correct button label and call `onAddOfferClick` with that offer. For `addOffers`, starting from a list containing only a progress row, the result should contain no progress row.